The page-change listener in TabActivity switches on bare numbers 0 to 3 to pick the radio button and status bar style for each tab. These magic indices make the tab order hard to read and easy to break. The cases should use the named tab-page constants instead.

Inside onPageSelected, the switch matches position against literals 0, 1, 2 and 3. Page 0 sets a white translucent status bar in light mode and checks radio0. Pages 1 and 2 only check radio1 and radio2. Page 3 sets a transparent status bar in light mode. The literals say nothing about which tab is which. If the tab order is ever changed in one place but not here, the radio buttons and status bar colour will quietly fall out of step with the pages.

I am replacing each literal with TAB_page0 through TAB_page3. No other file changes, so these names probably already exist in this class or a parent, but I still need to check that. Because Java case labels must be compile-time constants, they have to be final ints initialised with constant values. Their values need to stay 0 to 3 so that the behaviour does not change. Any other place that uses raw page indices, such as setCurrentItem calls or the radio listener, still needs a look so the named constants are used consistently. A test should select each page and assert that the matching radio button is checked and the status bar styling for pages 0 and 3 is applied.